The sync modus chooser, like several other UI classes, carries casts that do nothing. They are placed on values that already have the target type, or they come right before an equals call that works on Object anyway. These trigger redundant-cast warnings and clutter the code. Remove them without changing how the chooser reacts to interval or modus selection.

In the ComboBox action handler, the source is already cast to ComboBox<ESyncModusIntervalTime>. Because of that, getSelectionModel().getSelectedItem() already returns ESyncModusIntervalTime, and the outer cast to ESyncModusIntervalTime adds nothing. In the toggle listener, new_toggle.getUserData() is cast to ESyncModus only so that equals can be called on it. equals is defined on Object and dispatches to the enum's own equals, so the result of comparing with ESyncModus.REGELMASSIG does not change.

There is one subtle point. If the user data were ever a different type, the cast would throw ClassCastException, while the uncast comparison just returns false. That is benign. A null user data still throws NullPointerException in both versions. The inner ComboBox cast on e.getSource() has to stay, because getSource returns Object. The same kind of cleanup belongs in the related UI classes too, including the page-change buttons, the main menu toggles and the online folder tree. Where a cast is still needed for a method like getTyp(), it stays. A test should confirm that choosing REGELMASSIG enables the interval box and selects index 0 when nothing is selected.